The image carousel snippet's pager code calls ViewPager through names that are unclear and do not match ViewPager's page-change listener API (a one-letter add method, a listener type "j", overrides W, ug, wb). It also assigns scrollDurationFactor as a property. The snippet should build and behave as intended: track the selected page, track the first page once, and slow auto-scroll animations.

Right now the view registers its listener through viewPager.c with an object of ViewPager.j and overrides W, ug and wb. These don't line up with addOnPageChangeListener, OnPageChangeListener, onPageSelected, onPageScrolled and onPageScrollStateChanged. The scroll callback also has the wrong shape: ug takes (Float, Int, Int), while onPageScrolled takes (position, positionOffset, positionOffsetPixels). So the first-page check reads p0 as the float offset and p2 as the pixel offset. I'll use the real names and signature and keep the logic the same. If hasAutoScrolled is false, positionOffset is 0f and positionOffsetPixels is 0, I call onPageSelected(0) and set the flag. The position itself still isn't checked.

The pager's duration factor is probably exposed only as a setter, not a readable property. So I'll call setScrollDurationFactor(5.0) here, and ViewPagerTouchListener needs the same change for its reset to 1.0. A test should check that the first page is tracked exactly once before any swipe, that selecting a later page tracks that item, and that the duration factor is 5.0 during auto-scroll and 1.0 after a touch.